The list binding currently names its root and panel fields rootView, header, empty and footer. These names do not match the layout views they hold or the naming used by the other bindings. Rename them so that callers can tell the panels apart by name, not by guessing from position.

Right now ListBinding stores a root LinearLayout, a RecyclerView, and three more LinearLayouts called header, empty and footer. All of them are assigned once in the constructor. The three panel layouts share a type, so only argument position separates them. The names also hint at roles (header, footer) that these panels probably don't play: they look like the empty, error and progress states. The sibling bindings are moving to root plus layout-style names such as emptyPanel. So I'll rename rootView to root and the three panels to emptyPanel, errorPanel and progressPanel, keeping the same order as before. I'll update the class comment to match.

Keeping the same order means existing constructor calls still compile, and their meaning does not change, since Java matches constructor arguments by position, not by name. Every access to .rootView, .header, .empty and .footer on ListBinding will break, so I need to find and update those call sites. A test should build a ListBinding from five distinct views and check that each field holds the argument from its matching position.